The names around the settings dialog's save path don't say what they hold. The cache-size reference is called cacheSize in one place and selCacheMb in another. Switches have names like swMinimalMode even though they hold the trust, auto-resume and cache toggles. Please rename these so readers can follow how the dialog's values reach the saved preferences, without changing any behaviour.

In SettingsSaver, the cacheSize field is a Ref.IntRef that holds the size the user picked. The saver compares its element against initialCacheMb. It writes "cache_enabled" and "cache_max_mb" only when that size or the cache switch differs from the starting value. Calling it cacheSize makes it hard to tell apart from the initial value. The connection listeners name the same reference selCacheMb and pass cacheIndex and misleading names such as the switch swMinimalMode and the boolean backToSettings. I am renaming the field to selectedSize so it matches the name the listeners are moving to, alongside trustSwitch, autoResumeSwitch, cacheSwitch, cacheEnabled and initialCacheMb.

This is a rename only. The comparison, the prefs keys and the order of writes before PlaybackService is notified all stay the same. Any other file that refers to SettingsSaver's property by name probably needs a look. A test should check that saving with an unchanged switch and size writes no cache prefs, and that changing the size writes "cache_max_mb".